The paypal chargeable-info call in PaypalChargeCoroutine still uses the older ApiRequest builder. Other API callers are moving to the newer request class. This one should match them, so every request path shares one builder and finalization step. The request it sends must stay the same.

Right now PaypalChargeCoroutine creates an ApiRequest and sets endpoint to ApiUrlV2.CHARGEABLE_INFO.toUrl() and method to POST. It also sets the remaining parameters and policy. Then it passes request.build() with the ChargeableInfoResponse type token to ApiExecutor.executeRequest, and branches on ApiResult.Success. The calling code elsewhere is converging on ApiRequest6, finalized through getCallResult(), and leaving this file on the old class keeps two request APIs alive.

The swap itself is small: construct ApiRequest6 and replace build() with getCallResult(). The other callers being migrated seem to rename url, endPoint, resultChecker and checkResult to endpoint, policy and debugMode. This file already uses endpoint and method, so I expect those to carry over unchanged. I still need to check that any other setters in the middle of the builder exist on ApiRequest6 under the same names. A test should pin down that the request goes to CHARGEABLE_INFO as a POST with the same parameters, and that a Success result is still handled as before.